The change-password screen's view ids are being renamed to camelCase, such as layoutNewPassword and layoutOldPassword, to match the binding field names and vFlipper. The binding still looks up the old snake_case ids. The screen must keep binding its included old- and new-password pages, and a missing view should still be reported by its current id name.

Right now FragmentChangePasswordBinding.bind finds R.id.layout_new_password under the root and binds it with FlipperChangeNewPasswordBinding. Then it finds R.id.layout_old_password and binds that with FlipperChangePasswordViewBinding. After that it checks vFlipper. If any lookup fails, it records that view's id in the labelled missingId block and turns it into a resource name for the exception. Once the layout ids become layoutNewPassword and layoutOldPassword, the old R.id names stop resolving. So each name has to change in two places: the findChildViewById call, and the id assigned before breaking out of missingId. If only the lookup changes, the failure path would still name an id that no longer exists, and the error message would be wrong or the code would not build.

I'm keeping the nested structure and the snake_case local variable names as they are. Only the resource references matter here. The two included bindings get the same treatment for their inner ids, for example btnOldPassword and etNewPassword. vFlipper already matches. Any other code that still refers to R.id.layout_new_password or R.id.layout_old_password needs a look. A test should inflate the layout and bind it without errors. It should also confirm that when a view is missing, the exception names the camelCase id.